Two problems show up on the map screen. First, if I am navigating along a track and then use import with "clear all", the navigation progress bar stops following along. Its value and colour no longer change, even though navigation is still running and still reporting distances. Clearing the map should remove the tracks, not quietly break the guidance I am relying on. Second, in the layers dialog, a track's name sometimes goes missing from its row. This happens when the row was previously used to show the routing entry. Every row should always show its track's name.

For the navigation problem, the setup is simple. A navigation file is stored under the prefer_navigation_file preference, and MapActivity loads it into its gpx manager; "vratna" appears there with track points. Picking something from the import screen with EXTRA_CLEAR_ALL set empties the manager, so getGpxItem("vratna") returns null afterwards. That part is fine. The trouble starts after it. Navigation keeps sending the "com.lorlenor.trackwork.NAVIGATION_ACTION" local broadcast with EXTRA_TOTAL_DISTANCE, EXTRA_DISTANCE and EXTRA_COLOR, but routeProgressBar no longer reflects them.

My guess is that clear-all does more than drop the map items. It probably also unregisters the navigation receiver, or resets the progress state. Or the receiver may look up the navigated gpx item and bail out when that item is gone. I still need to check which of these it is in MapActivity and its gpx manager.

I can think of two ways to fix it. One is to make clear-all stop navigation explicitly. I am rejecting that, because the user only asked to clear what is drawn on the map. The navigation itself runs on independently and keeps broadcasting. The other way is to make the progress bar depend only on the broadcast, which carries everything it needs: the total, the current distance and the colour. That removes any coupling to whatever the map currently holds, and it is the fix I prefer. Clear-all should then leave the receiver registered and the progress bar alive. The colour must be applied as a tint on every update, not only once at the start of navigation. Otherwise a bar recreated or reset by the clear would keep its default tint.

The layers dialog has a different cause. TrackCheckingDialog receives parallel lists under EXTRA_TRACK_NAMES, EXTRA_TRACK_CHECKINGS and EXTRA_TRACK_COLORS. The "Routing" entry is probably drawn differently from the others, most likely with its name textView hidden. The adapter then hands that same view back as convertView for an ordinary track. If getView only sets the visibility in the routing branch, the reused row keeps textView gone and the name disappears. The fix is to set visibility explicitly in both branches, so every bound row is fully determined by its own position. Turning off view reuse would also hide the bug, but it throws away recycling for nothing. The same reset-in-both-branches rule should apply to anything else the routing row changes, such as colour or checkbox state, if the adapter alters those too.

On edge cases: clear-all can happen while the navigation file is still loading, which is why the test waits until the item has track points before importing. The dialog can also be opened with the routing entry in any position. Reuse can go in either direction, and hiding must be undone just as reliably as showing.

The tests should pin down exactly these behaviours. The first runs through the real import result with EXTRA_CLEAR_ALL. It confirms the item is gone, sends one navigation broadcast with a total of 5000.0, a distance of 1000.0 and blue as the colour, and idles the main looper. It then asserts that the progress is 1000 and that getProgressTintList equals ColorStateList.valueOf(Color.BLUE). The second shows the dialog with "Routing" and "diery". It builds row 0, passes that view in as convertView for row 1, and asserts that textView is VISIBLE. These need the imports for assertNull, ColorStateList, Bundle, ProgressBar, LocalBroadcastManager and TrackCheckingDialog.